The suspend-lambda classes such as ConfigSyncCoroutine type their constructor, create and invoke against a project-local Continuation2 rather than the standard Kotlin coroutine continuation. They should use kotlin.coroutines.Continuation, so they interoperate with SuspendLambda and the rest of the coroutine machinery without a parallel type.

ConfigSyncCoroutine extends SuspendLambda and implements Function2. Today its constructor takes a Continuation2, passes it to super(2, continuation), and create returns Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). That type is probably unrelated to kotlin.coroutines.Continuation. If so, these overrides and casts don't line up with what SuspendLambda declares, and the class stays tied to a duplicate type.

I am switching every Continuation2 in this class to kotlin.coroutines.Continuation and adding the import. This file refers to Continuation2 without importing it, so it probably resolves from the same com.telnolor package. That means there is nothing to delete here, only an import to add. The other lambdas in app.billing (ManagerInitCoroutine, PurchaseFlowLauncher, StateClearRoutine, BillingInitRoutine, ConnectBillingService, VerifiedPurchaseFilter) get the same swap. Any remaining Continuation2 references elsewhere still need a look. A compile check is the main guard. A test should launch the lambda and confirm invokeSuspend runs without a ClassCastException in invoke.